Window-inset callbacks are wired through two different local interfaces. MultiTask uses a project-specific InsetsListener with applyWindowInsets, and NotificationParams uses an unclearly named t_2 with a method named f. Both should use the standard AndroidX OnApplyWindowInsetsListener and its onApplyWindowInsets method. That way the inset handlers can be passed anywhere the library expects its own listener type, and their purpose is obvious to readers.

Right now MultiTask implements coreview.InsetsListener and overrides applyWindowInsets(View, h2_2). For kind 0 it casts target to AppBarLayout and updates the bar's stored insets, clearing them to null when the bar does not fit system windows. NotificationParams does the same kind of work through n0.t_2 and a method called f, switching on type. Having two interfaces for one contract means neither class can be handed to the AndroidX setter without an adapter. I'd rather not write a bridge. Switching both classes to androidx.core.view.OnApplyWindowInsetsListener and renaming the methods to onApplyWindowInsets removes the duplication. The h2_2 parameter and return type stay as they are. Whether that signature lines up with the AndroidX interface's own declaration still needs a check when this compiles.

The method bodies stay exactly the same, so behaviour should not change. Callers do, though. Anything that registers these objects, or calls applyWindowInsets or f directly, has to be updated, and coreview.InsetsListener and t_2 may end up with no users. Those need a search across the project before deciding whether to delete them. The tests should call onApplyWindowInsets directly and pin down the same results as before. For AppBarLayout, the insets are returned unchanged, lastInsets is retained, and it drops to null once fitsSystemWindows is false. For CollapsingToolbarLayout the call consumes the insets. For NavigationView, padding comes from the insets and willNotDraw depends on insetForeground.